The player's source cache keeps its coordination state to itself. Its sync, background and refresh jobs, its generation counter, its in-flight fetch count, its series-info loader, its load progress flow and the scope it runs catalogue fetches in are all private or internal. Other components, including an offer cache updater and callers written in Java, need to read or drive these directly and cannot. I want the cache to expose this state so those collaborators can watch progress, see or cancel in-flight work, and follow generation changes. A reset must still cancel every job and zero the counters.

Right now `SourceCache` takes a `JobTracker` named `ioScope` and keeps it as a private field. `syncJob`, `backgroundJob` and `refreshJob` are private. `generation` is internal. `activeFetches` and `seriesLoader` are private. `state` is a plain `StateFlow` made with `asStateFlow()`. The reset path cancels the three jobs, then sets `active` and `fetchCount` to zero. Other classes probably need these handles, and the comment I'm writing names `OfferCacheUpdater` as one of them. Since some callers are in Java, Kotlin properties would show up there as getters and setters. Marking the fields `@JvmField` makes them plain fields on both sides, which is what I want for mutable job slots and atomics.

I'm keeping the constructor parameter only as `ioTracker` and storing `ioTracker.scope` as a public `ioScope` of type `CoroutineScope`. Exposing the tracker itself would hand out more than callers need; they only launch into its scope. I'm renaming `backgroundJob` to `pendingJob` to match how collaborators will refer to it, and the reset code has to cancel it under its new name. `state` becomes a `StateFlowView` around the read-only flow. Alongside it I'm exposing the flow backed by `_state` for the updater, a `MutableStateFlow` handle on `_extraState`, a view over `extraState`, and the series loader under a second name. Existing `state` consumers probably rely on the `StateFlow` API, so every call site needs a look to see whether `StateFlowView` offers what they use. The same goes for anything that read `generation` as internal or still refers to `backgroundJob`.

The volatile markers on `pendingJob` and `refreshJob` stay, so cross-thread reads remain visible. Tests should check that a reset cancels `syncJob`, `pendingJob` and `refreshJob` and zeroes `active` and `fetchCount`. They should check that `state` and the load-progress view reflect updates made through `_state` and `_extraState`, and that `ioScope` is the tracker's scope.